The listener dispatcher still reports analytics through an older set of page-info, parameter-builder and page-tracking classes, while the rest of the app has moved to the newer analytics layer. This leaves two tracking paths that can drift apart. The withdrawal-consent and delete-account clicks in privacy settings, and the photo-wall feed click, should report through the current analytics API. They must keep the same event name, parameter keys, module and button names, and position codes. The consent and delete-account dialogs must still open whether or not tracking runs.

Today, when a privacy-settings row is tapped, the dispatcher compares the row title with the withdrawal-consent and delete-account strings. For either one it builds a `PageInfo` from the current page and the source location page. It asks `PageTracker.shouldTrack` whether to report. If so, it resolves a page id through `TrackPages.getPageId` and fills a `ParamsBuilder` with page_type, source_location, open_page, module_name and button_name. It then calls `AnalyticsTracker.fillPositionParams` with a position code and a trailing integer (2 in both of these branches) and sends a "click" event. The photo-wall feed branch also uses `fillPositionParams`. There it passes the sequence as a string, a null page id and a trailing 4.

The need is consolidation, not a behavioural bug. These are the last uses in this file of the old page-info, builder and tracker classes. The newer analytics layer has equivalents: `PageConfig`, `EventParams`, `TrackEvents.hasPageConfig`, `PageRegistry.getPageId`, and `AnalyticsTracker.addTipParams`. Moving this file over means the clicks go through the same path as everything else. I swap the imports and replace each call with its counterpart, keeping the argument order the builder already uses: value first, then key.

I am not adding a compatibility shim around the old classes, and not keeping `fillPositionParams` alongside the new call. That would keep two code paths that compute position parameters differently. The new `addTipParams` takes no trailing integer. It probably derives whatever that number encoded from the position code or page id on its own, but I need to read its body to confirm. That check matters most for the feed branch, which passed 4 with a null page id. I also need to confirm that `PageConfig` exposes `sourceLocation` and `openPage` with the same meaning as before. The old code read page_type from `pageType`. On `PageConfig` the matching value appears to be `currentPage`, and I should check that it yields the same string the backend expects for page_type.

The edge cases are mostly about preserving what already works. The dialog must still open when `hasPageConfig` returns false. The tracking block only wraps the event, and the dialog code follows it unconditionally, so I leave that structure alone. The two position codes differ only in their trailing segments, 31307 for withdrawal consent and 31306 for delete account. The existing comment warns against mixing them up, so I keep each literal in its own branch and do not factor the two near-identical blocks into a shared helper. In the feed branch, the sequence and post fields are put on the builder after the position call, and that order should stay.

Nothing else in this file should need to change. The delete-account and withdrawal-consent branches are nearly duplicated, but merging them is a separate cleanup and would make the position-code mix-up easier to introduce. Other files may still import the old classes, so I will search before anyone considers deleting them. That is outside this change.

A test should drive both privacy-settings titles through the dispatcher with a fake analytics sink. It should assert that a "click" event carries the right module_name and button_name, the right position code, and a page_type equal to the current page. It should also check that the dialog appears whether the tracking check returns true or false. For the feed click, the test should assert that the position code "1222.83.feed.1.45504" and the sequence value reach the event.